The profile main-card menu screen no longer compiles against the current shared code. The lifecycle-aware flow collection helper now lives in a different package, the Compose screen holder has been renamed so the name says it belongs to the profile main card, and the view-model factory's parameter for the target person has a new name. The fragment has to line up with these APIs again so the menu still opens and returns its results through Fragment Result.

Right now ProfileMainCardMenuFragment imports launchWithLifecycle from the flow package and MainCardMenuScreenHolder from unnamed. It builds its view model through viewModelFactory.createFactory, passing personId, targetFriendCardPersonId and cardKind, each read from the arguments bundle with BundleCompat and checked with Preconditions.requireNonNullValue. Other files in the project already import launchWithLifecycle from velvevio, so this fragment is one of the places still on the old package. The holder and the factory parameter have probably been renamed in files I am not editing, which would explain the broken build.

My fix is to make the call sites match: import launchWithLifecycle from velvevio, call ProfileMainCardMenuScreenHolder in setContent, and pass the target under the named argument targetPersonId. A new launchInLifecycle extension in extensions also wraps the velvevio function. I could switch to it, but the direct import is the smaller change and keeps the event-collection code exactly as it is. I will keep the bundle key KEY_TARGET_FRIEND_CARD_PERSON_ID as it is. Renaming it would mean changing whoever builds the arguments, and the stored key string has nothing to do with the Kotlin parameter name.

Behaviour should not change. The same three arguments are read, and a missing one still fails in requireNonNullValue. A test only needs to confirm that the fragment compiles, that it builds its view model from the bundle as before, and that the menu results still reach the parent through setFragmentResult. I still need to check the factory signature to confirm that targetPersonId is its exact new name.